The search result screen's tab pager keeps its tab fragments in the host activity's fragment manager instead of the result fragment's own. The tabs should belong to the result fragment, so their lifecycle and state follow that fragment rather than leaking into the activity.

SearchResultFragment builds a SearchResultPagerAdapter with getFragmentManager(), which is the manager that holds SearchResultFragment itself. Every result tab therefore lands as a sibling of its parent in the activity's manager. When the result fragment is torn down or recreated, those tabs are probably left behind or restored out of step with it. Fragments nested in a ViewPager inside another fragment should live in getChildFragmentManager(). I am keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed and its neighbours stay started.

Any code that looks up tabs through the activity's supportFragmentManager will no longer find them. SearchJobsTest does exactly that in three places, so it needs a helper that finds the fragment at search_result_frag and reads that fragment's child manager. The other callers of that lookup probably need a check too. The tests should show that TopicResultFragment and OpusResultFragment are reachable through the child manager and still fill their lists.